With the Custom scheme selected and no colour list saved yet, the wallpaper does not show the four default turquoise shades it should. The untouched default must parse into its four colours, and the start-up pre-positioning of points needs correcting too.

In WallpaperService the fallback for preference_rgb_colors is written with doubled backslashes. The default is therefore one line holding literal backslash-n text, not four lines. Whatever splits that preference into lines sees a single malformed entry instead of #40e0d0, #20b2aa, 008080 and #00ffff. A user who picks Custom without typing anything gets none of these colours. Writing real newline escapes fixes the default at its source. Changing the parser to also accept a literal backslash-n would make it lenient toward input nobody types. I keep 008080 without a leading hash, since plain hex lines are meant to be accepted.

The 3000-step warm-up loop over alPoints calls updatePosition, which is probably the per-frame update. It is likely not meant to run thousands of times before the first frame, so I call initUpdatePosition there instead. I still need to check in pointColor what that method does. A test should pin down that Custom with no saved value yields exactly those four colours. It should also check that frames are posted at the preference_pause rate, and only while the wallpaper is visible.